When a text classification RemoteAction fires and its PendingIntent has already been cancelled, devices below SDK 34 throw PendingIntent.CanceledException and crash or abort the dispatch. On SDK 34 and up the same case is only logged. Cancelled intents should be logged rather than thrown on every SDK.

In the case 5 branch of ActionDispatcher, I take remote.actionIntent and send it. On SDK 34 and up I send it with an options bundle built from ActivityOptions.makeBasic() via f1_2.f (the purpose of that helper is unclear from its name). That call sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 the plain pendingIntent.send() is outside any try, so a cancelled intent propagates. That inconsistency is the bug, and the existing comment even says so as if it were intended.

I could add a second try/catch to the else branch, but that duplicates the log line. Instead I move the try outside the SDK check, so the check only decides whether to pass the bundle, and one catch covers both paths. The options bundle still goes only to SDK 34 and up. The branch still returns Unit. I also update the comment. A test should cancel a PendingIntent, dispatch it under an SDK below 34 and under 34, and assert that no exception escapes and that the error is logged both times.